When someone records a clip in the audio recorder and then leaves the page with the back button without taking the recording, the player made for previewing that recording is never released. Recording again on the same page also replaces the old player without releasing it. Each time this happens, a media player is left holding system resources after its page is gone. The recorder page should free its playback player whenever its view goes away, and whenever a new recording takes the old one's place. The editing page should likewise free its clips' players when its view is destroyed.

In RecorderFragment, a stop after recording creates a new AudioPlayer and points it at recorder.getOutputPath(). Nothing releases the player that was there before. onDestroyView stops an active recording but does nothing with `player`. Leaving the page after one recording therefore strands a live MediaPlayer inside the AudioPlayer. A second record/stop cycle strands the first one as well. EditingFragment.onDestroyView has a similar gap: it detaches the function grid's adapter but leaves videoView's clip players alone. I'll call videoView.clear() there, guarded against a null view. I still need to confirm that clear() is the method that releases those players.

The fix belongs in the fragment that owns the player. I'll release `player` in onDestroyView after the recorder is stopped. I'll also release any existing player right before a new AudioPlayer replaces it in the stop branch. The alternative would be to have AudioPlayer release itself on completion. That doesn't fit here, because the user may play the preview several times. Both releases need a null guard, since `player` is only assigned once a recording has finished. I'm assuming AudioPlayer.release() is safe to call on a player that is prepared but has never played. That is worth checking when I look at the method.

For the test, I'll grant RECORD_AUDIO and give ShadowMediaPlayer a media-info provider so that setDataSource succeeds. Then I'll open the recorder with RecorderFragment.newInstance and click btn_record_stop twice, once to start and once to stop. The test reaches the MediaPlayer through reflection on RecorderFragment's `player` field and AudioPlayer's `mediaPlayer` field, because neither is exposed. It then presses back through img_left1 and idles the page host. The assertion is that the shadow's state is END, which is what a released MediaPlayer reports. Grabbing the MediaPlayer before navigating matters, since the fragment may drop its references afterwards.